Sorting DpnInfo objects, or putting them in a sorted collection, throws NullPointerException unless every object's system id has already been fetched or set beforehand. Comparison should work on fresh DpnInfo objects and sort by system id, then snapshot time, without that setup step.

Right now compareTo reads the systemid field directly. As its own comment says, that field stays null until getAxionSystemId() or setAxionSystemId has run, so systemid.compareTo(...) throws NullPointerException. Anyone using a TreeSet or Collections.sort has to fill in ids for every element first, which is fragile. I could add null handling inside compareTo, but that would sort objects with an unknown id apart from ones whose id is simply not loaded yet, which is wrong. Going through getAxionSystemId() on both sides uses the existing lazy lookup from the first ONLINE node, so the order is the same whether or not the id was cached. The snapshot-time tiebreak stays as it is.

One edge case: if no node is ONLINE, getAxionSystemId() may still return null. I still need to check what it returns then, because compareTo would still throw in that case. The lookup may also be costly during large sorts. I need to update the comment. A test should compare two DpnInfo objects that have never had the getter or setter called, and check that they order by system id and then by snapshot time.